When the forgotten-password reset on the reset password screen fails, the screen hangs. If the server cannot be reached, the request's error callback does nothing: the waiting dialog stays up and no message appears. A reply that cannot be parsed also leaves the dialog open. On a failed reset, the dialog should close and the usual network-error toast should show, so the user can try again.

In ResetPasswordActivity the submit path opens CustomProgressDialogs and sends a Volley request. onErrorResponse is empty, so a network failure leaves the dialog spinning forever and tells the user nothing. The JSONException catch in the success handler only prints the stack trace, so a malformed reply also leaves the dialog open. The fix belongs in both places. I call CustomProgressDialogs.stopDialogs() in the catch and in onErrorResponse. In the error path I also post a Toast with R.string.networkeorr through mHandler. That is probably the message the other screens use for the same failure, and the "network" text the tests already check for.

For coverage I'm extending the existing dead-server test in AccountJobsTest rather than writing a new one. It already points URLs at a closed local port and restores them in the finally block. I'll save URLdefind.SET_PWD, point it at the dead address, open ResetPasswordActivity with an empty Intent, and click tv_reset_Submit. I still need to check that an empty form gets as far as the request and isn't stopped by local input checks first. The test must wait for the network toast and then assert that CustomProgressDialogs.customProgressDialogs is null, which proves the dialog was dismissed and cleared. SET_PWD is restored in the finally block so later tests are not affected.